The room reminder update callback is declared as `ApiCallback<ApiServiceResult<Any?>>`. Other callbacks are moving to a typed `ApiCallback` with non-null payloads. I want the reminder callback to use the same `ApiServiceResult<Any>` form, so it matches the typed API and the sibling room-setting callbacks, and it should behave exactly as it does now.

`UpdateRoomReminderCallback` extends `ApiCallback<ApiServiceResult<Any?>>`. Its `onSuccess` takes an `ApiServiceResult<Any?>?`. On error it posts null to `playInfoEvent` so observers can tell a failure apart from a save. On success it shows the `update_success` toast when `isSuccess` is true. `ApiCallback` is now generic, and the related callbacks (room name, room notice, and the avatar update in `BCRoomSettingViewModel`) all declare `ApiServiceResult<Any>`. The reminder callback probably has to match that, or the `executeApi` call site that passes it will fail to infer or check the type.

The only edit is the type argument: it becomes `Any` in both the class header and the `onSuccess` override. The body never reads the payload's nullability. It only checks the result for null and reads `isSuccess`. The null-posting error path and the null-result no-op stay as they are. I still need to check that the service method feeding this callback returns an observable typed `ApiServiceResult<Any>`. A test should pin down three things: null is posted on error, the toast appears on success, and a null result does nothing.